The MessageDialog class in app.ui.sheet is hard to read and maintain. It uses raw numbers where the platform has named values: 1 for the no-title window feature, -1 and -2 for window widths, 0 for a transparent background. It also copies fields into throwaway locals over and over, fetches the dialog's window several times in a row, and carries redundant casts. Please clean the file up so a maintainer can follow what each step does. Every dialog must look and behave exactly as it does today: the same widths, dim amounts, animations, button visibility, listener calls and show guards.

MessageDialog builds an alert dialog in setupDialog, and its companion helpers build the progress, order-progress and user-details dialogs. The behaviour is fine, but the code is noisy. Before nearly every use it copies a field into a local: `Dialog dialog = this.dialog`, `AbstractButtonBarBinding alertBinding = this.binding`, `MessageDialog self = this`. It calls `dialog.getWindow()` again before each window call. It relies on raw values: `requestWindowFeature(1)`, `lp.width = -1` or `-2`, and `new ColorDrawable(0)`. Comments explain what those numbers mean, which shows the code is not saying it itself.

The fix is to use the platform constants. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, which needs the Color import. Once the code says MATCH_PARENT and FEATURE_NO_TITLE, the comments that translate the numbers can shrink. I still keep the parts that explain ordering: the feature must be requested before setContentView, and the width change only applies once the attributes are set back on the window. The fields can be read directly, so setupDialog, the button binders, setCancelable, setFullWidth, setIcon, the text setters and setCancelVisible all shrink to plain `this.binding...` and `this.dialog...` calls. The ViewStyler call collapses to one line, so the local for `footerLayout` goes away, and the RelativeLayout import with it.

I also considered a shared helper for the window setup, since the three companion methods repeat nearly the same sequence. I'm not doing that. The dim amounts differ (0.0F for the progress dialog, 0.4F for the other two), though the order of the calls is the same. Keeping each method's steps where they are keeps the cleanup easy to check line by line. For the same reason I leave setCancelVisible's two branches as they are, even though both set secondaryButton to VISIBLE.

The main risk is changing behaviour by accident, so I have to check the edge cases. Reusing one `window` reference instead of calling getWindow() again is fine only if getWindow() returns the same object each time on a given Dialog, which I expect. The `lp` object is still mutated before `setAttributes`, so the width still takes effect. In the lambdas, `onCancelClicked(this, view)` captures the enclosing MessageDialog just as `self` did. The listener null checks now read `self.dismissListener` twice, not through a local. That only matters if the listener could change between the check and the call, and these run on the main thread from click handlers, so that is probably a non-issue. I keep the order too: the listener is called first, while the dialog is still showing, and dismiss comes after. The guard that shows a dialog only for a live AppCompatActivity stays in every method, and setupDialog now reads `this.context` directly.

The casts on DataBindingUtil.inflate can go, because that method's return type is generic and inferred from the assignment target. So `this.binding` and the `UserFormBinding` in showUserDetailsDialog get their types without the explicit cast or the intermediate `inflated` variable. The same inference should fit the `binding` field's declared type, but I'll look at that declaration to confirm it is typed as AbstractButtonBarBinding and not ViewDataBinding. No other file needs to change, because every public signature and return value stays the same.

A test should pin down the unchanged behaviour. The alert window width is MATCH_PARENT by default, setFullWidth(false) gives WRAP_CONTENT, and the background is transparent. The cancel button is GONE after setup and VISIBLE after setCancelVisible(true). The confirm button calls onDismiss(true) and the cancel button calls onDismiss(false), each before the dialog is dismissed. When the context is not a live AppCompatActivity, the dialog is built but not shown. For showProgressDialog, a test should also check the 0.0F dim amount and that the dialog cannot be cancelled.